When the live chat list receives a broadcast carrying a hotel's ID, it finds that hotel's conversation and then does nothing with it. The conversation stays on screen. It should leave the live list right away so the list matches what the broadcast announces.

Today `onReceive` reads the "hotelID" extra and skips everything when the ID is missing or not positive, or when `liveAdapter.items` is null or empty. Otherwise it walks the items, casting each to `ChatMessage`, and returns at the first message whose `fromId` or `toId` equals the hotel. It has found the right row but never removes it, so the broadcast has no visible effect. The fix is to remove that message from `activity.liveAdapter.items` inside the match and call `notifyDataSetChanged` before returning.

Removing from the list while a for-each loop is running over it is normally a problem. Here the method returns straight after the removal, so the iterator is never advanced again. I keep that shape instead of switching to an index loop. Only the first match goes, and the comment should say so. `remove(message)` removes the first element equal to the message, which is probably the same object unless `ChatMessage` overrides `equals`. I still need to check that. Every item must still be a `ChatMessage`, or the cast throws.

Tests should cover these cases:
- A matching hotel ID removes exactly one row and the adapter is notified.
- A zero or missing ID leaves the list alone.
- A null or empty list leaves the list alone.
- When two messages match, only the first one is dropped.